When a user opens a profile from a timeline entry on the Me tab and then comes back, the Me tab's timeline is not reloaded, so any changes made on that profile stay stale. Returning from the profile should refresh the timeline on that tab as well.

Right now both profile-opening paths in TimeLineAdapter, the user one and openMerchantProfile, always call startActivityForResult with request code 46 on the host Activity cast from mContext. When the timeline lives inside the Me tab fragment, the result goes to the activity's onActivityResult. The fragment's own handler for 46, which probably reloads the timeline, never sees it. Starting the activity through the fragment sends the result back to the fragment. So when the adapter has a fragment, it should launch from the fragment and keep the Activity path otherwise.

The adapter needs a fragment field that can be null. A constructor or setter has to accept it, and the Me tab fragment has to pass itself in. Those changes are in other files. Other screens keep passing no fragment and behave as before. Because fragment request codes get remapped, I still need to check that the Me fragment's onActivityResult matches 46 and reloads. I also need to check that the host activity forwards results through super so the fragment receives them. A test should confirm that returning from either profile type on the Me tab triggers a reload, and that other screens still get 46 on the activity.